When a ShapedImageView has a stroke, the stroke should be a ring in the stroke colour around the image, with the inside left clear. With a translucent stroke colour, the inside is probably not fully cleared, so a faint tint covers the image instead. The stroke must draw as a clean ring, and a test should hold that in place.

The view builds its stroke in cacheBitmap, which is filled with strokeColor. The inner shape is then punched out with strokePaint under DST_OUT. Right now strokePaint itself carries strokeColor. DST_OUT scales the destination by one minus the source alpha, so a translucent colour, such as the 0x26000000 the test expects at the edge, removes only part of the fill. A see-through film stays over the whole image. I could try to work out a compensating alpha, but the colour of the cutting paint does not matter at all. Only its alpha matters, and the cache already holds the colour. So I'll make strokePaint opaque black and leave a comment saying why.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It builds the view with a 4px stroke_width, lays it out at 100 by 80, and draws it into an ARGB_8888 bitmap with no drawable set. Pixel (1,1) sits inside the ring and must be exactly 0x26000000. The centre (50,40) must be fully transparent, which is the point the current code probably fails.